This recording helper no longer builds against the shared coroutine and audio utilities. Its timer call still uses the old plain-function form, and the WAV/G.711 header and file-truncation helpers it relies on from com.hm.utils are not resolved. Recording-duration ticks must keep working unchanged.

Right now the recording timer starts with startTimer(CoroutineScope(Dispatchers.IO), 10) { ... }, passing the scope as the first argument. The Java callers still call CoroutineScopeExKt.startTimer(scope, period, block). That is how a Kotlin extension on CoroutineScope looks from Java, so startTimer is probably an extension function now. Kotlin callers then have to use receiver syntax, CoroutineScope(Dispatchers.IO).startTimer(10) { ... }, as HmQRActivatorManager already does with its 1000L/1000L timer. The behaviour should not change. Each 10 ms tick still posts to Dispatchers.Main, adds 10 to currRecordDuration and reports it through callback?.onRecordTime. That keeps the increment in order with the reset in deleteLastAudio.

The same file also calls createG711Header, createWavHeader and truncateFileEnd from com.hm.utils. I am adding explicit imports for them through RecordAudioHelperKt. I still need to check that this import form resolves from Kotlin. Other call sites move from HmSdk.getSdkInstance() to HmSdk.sdkInstance, and I should look for that here too. To test, the module should compile. Each recording tick should raise the reported duration by 10, and deleteLastAudio should still reset it to the start.